The match summary screen's code is hard to read because many of its local variables and parameters have generic, meaningless names. The three tab label views are called textView, textView2 and textView3. The page-change callback takes an int named i, and the refresh timer's tick callback takes a long named j. A reader has to trace each one back to learn what it is. The names should describe what each value holds, so the screen is easier to maintain and follows the same naming cleanup being applied across the app. Behaviour must not change at all.

In ActivityMatchSummary, createTabViews inflates col_typeface three times. It gives each view the google_sans_medium font and the label "Summary", "Scorecard" or "Commentary", and attaches them as custom views to tabs 0, 1 and 2. The variables are textView, textView2 and textView3, so the only link between a view and its tab is the string set on it. Further down, the ViewPager's SimpleOnPageChangeListener overrides onPageSelected(int i) and just calls super. The CountDownTimer assigned to refreshTimer overrides onTick(long j) with an empty body. None of these names say what the value is.

I'm renaming things rather than restructuring them. The three-block pattern in createTabViews invites a loop over an array of labels, but that would change the shape of the method. The existing comments tie index order to the fragment order in initContent, and an explicit per-tab block keeps that mapping obvious. So the tab views become summaryTitle, scorecardTitle and commentaryTitle. The callback parameters get the framework's own meanings: position for the selected page and millisUntilFinished for the timer tick. I'll keep the empty onPageSelected override as is rather than delete it. Removing it would be a separate decision from naming, and the change stays purely cosmetic.

The edge to watch is that every use gets renamed together. For example, the super.onPageSelected call has to pass position, and no reference to an old name can be left behind. Parameter names don't affect overriding, so the @Override methods still match. HomeCricActivity has the same tab-title and onTick pattern and gets the matching treatment, alongside similar parameter renames elsewhere. There is no logic to test. The useful checks are that the module compiles, and that the match summary screen still shows Summary, Scorecard and Commentary in that order in the shared font, with auto refresh still ticking as before.